The tag-picking view for budgets, and the other views near it, still reach model data through Java-style getter calls such as getTransactionTagIdentifier(), getName(), getIdentifier() and getCurrency(). Some also pass a view into free helper functions instead of calling the helper on that view. The model classes are moving to idiomatic Kotlin properties, and the helpers are becoming view extensions, so these call sites need to follow. In the tag list that means reading a tag's identifier, name and attached budget list the Kotlin way. Nothing the user sees should change: assignment checks, selection marks and labels must behave exactly as before.

Today the adapter in AddTagsIntoBudgetView builds stable item ids by hashing tags[position].getTransactionTagIdentifier(). It finds a tag's budget through category.categories, takes the first entry and compares its getIdentifier() with currentFinancialPlanId. It labels rows with getCurrency() and getName(). The same tag identifier getter also feeds the selectedTagIds lookup. Category2 and BankAccountRecord are being reshaped into Kotlin classes that expose plain properties, so these getter calls are what I need to replace. Category2 appears to expose its budget list as tagList instead of categories; that is unclear, since the list holds BankAccountRecord entries, but I will follow the model's naming.

The fix is mechanical: identifier, name, tagList and currency in place of the getters. I am not adding Kotlin-side wrappers that keep the old getter names, because that would leave two ways to read the same field. The sibling views get the same treatment. FinancialPlansView, BudgetListView and CreateBudgetFinancialPlanView move from setBudgetIcon(view, …), setAmountAndColor(view, …) and similar calls to extension calls on the view. Category2::getName becomes Category2::name, and getExternalInfos() becomes externalInfos. A View.title accessor also joins the view-id accessors. Any other callers of the old getters or free helpers probably need the same update, and I still need to check for them.

Behaviour has to hold. getAssignedBudget and isAssignedToCurrent must still treat a null or empty list as unassigned, and must look only at the first entry. The row title must still receive null text when a tag has no budget, so a recycled row is cleared. Item ids must stay identical, so identifier has to hash to the same string that getTransactionTagIdentifier() returned. Otherwise RecyclerView stable ids would shift.

A test should cover isAssignedToCurrent for a null list, an empty list, a first entry that matches the current plan id, and a first entry that does not. It should also check that getItemId is still the hash of the tag identifier, and that a row for an unassigned tag ends up with its title hidden and its text null.